In the black-ports task configuration, each ssh2 host's black list of ports currently ends up on the parent task, so hosts never receive their own list. An ssh2 element with no black list also breaks task creation. Each host should carry its own list, and a missing list should mean no blacklisted ports.

Right now, inside the loop over the "ssh2" children, BlackPortsTaskFactory creates each SSH2Task and adds it to the BlackPortsTask. It then calls setProperty(BLACK_LIST, ...) on the outer task, not on the child. With several hosts, each pass overwrites the same property on the parent, so the last host's list probably wins for all of them, and the SSH2Task objects carry no list of their own. The fix is to keep the created SSH2Task in a local variable, add it, and set BLACK_LIST on that child. I am assuming the code that reads the list later looks at each ssh2 task, but that still needs a look.

Second, getBlackPortsFromCommaSeparatedString calls ports.split(",") directly. When the element has no BLACK_LIST attribute, o.getString probably returns null, and the split throws. I will return an empty ArrayList when ports is null. NetStatFactory has the same helper with the same flaw and needs the same guard.

A test should build two ssh2 elements with different lists and check that each SSH2Task holds its own list. Another should check that an element with no attribute yields an empty list.